NodeBAdaptor looks up the Subnet UUID only once, when it is constructed. If that lookup fails, every NodeB record converted afterwards carries a null subnetID for the rest of the adaptor's life, and nothing recovers until a restart. A failed lookup should be retried on a later conversion, so that records get a real subnet ID once the Subnet is available.

Right now the constructor path runs ini(), which adds the Subnet inventory through SqmInvUtils.addGpInvForSQM and then reads the UUID back with getUUIDbyDsrcResIDFromGp. If that read throws ServiceException, the error is logged and subNetUuid stays null. The conversion method puts subNetUuid straight into the map as "subnetID", so one transient failure at startup poisons every record after it. The class comment even says the UUID is found or created once, which is the problem.

I'll add a small synchronized accessor that calls ini() again when subNetUuid is null and returns the field, and the conversion uses it in place of the raw field. Calling ini() again rather than only the lookup matches the constructor's find-or-create behaviour. It probably re-adds the Subnet inventory, so I need to check that addGpInvForSQM tolerates a repeat add. Synchronizing keeps concurrent conversions from running ini() in parallel. The tradeoff is that while the backend stays down, each conversion retries and logs again. That is acceptable, but it is worth knowing. Once the lookup succeeds, the value is cached and no more calls are made. I'll update the class and ini() comments to match. A test should stub the lookup to fail and then succeed. It should check that the first record already has the UUID, because that conversion retries the lookup, and that no lookup happens after that.